When the video recorder hits an unrecoverable camera error, the error dialog appears but the screen closes underneath it at once, so the user can barely read it. Stopping a recording can also be ignored, and timers keep running after the view goes away.

In the camera error handler, after the unrecoverable-error dialog is shown with a close button, the code still calls closeAndDisplayError() straight away. The comment there admits the problem: the activity finishes right after the dialog is shown, so the dialog's button may act on a dying activity. I'll drop that call and let the dialog's positive button call close(), so the user reads the message first. Separately, stopRecording() only acts when cameraView.isTakingVideo() is true. If the camera has already stopped on its own, or reports false while the UI still shows recording, the request is ignored and the screen never reaches Done. The state != State.Done check alone already makes repeated stops harmless, so I'll rely on it.

The fragment also never cancels recordingTimer or clears handler when its view is destroyed, so ticks or posted callbacks can probably touch views that no longer exist. I'll override onDestroyView() to cancel the timer (null-checked) and call removeCallbacksAndMessages(null) before super. Tests should pin down three things: the error dialog stays up until it is dismissed, a stop while the camera isn't taking video still moves the screen to Done, and no timer or handler callbacks fire after the view is destroyed.